The tag activation details screen's cancel-plan, cancel-status and default-plan calls do not behave like the plans flow's own. They hand back a custom ColdFlow built from unclear blocks that take this interactor as their owner. They should return standard Kotlin flows that do the same work, over the same service, as the plans interactor, so callers collect them the usual way.

Right now each of cancelPlan, checkCancelPlanStatus and getDefaultPlan builds a new ColdFlow around a block whose name, such as BravoLioPlansInteractor$cancelPlan$2, is unclear. Each block is given this TagActivationDetailsInteractor, plus the request for cancelPlan. That duplicates the plans logic through an oddly shaped path, and the return type is not a kotlinx.coroutines Flow. Rather than keep hand-building wrapper flows, I'll delegate. Each method constructs a BravoLioPlansInteractor over the interactor's existing service field, which I believe the constructor already sets; that needs a check. It then returns that interactor's matching cold flow. The semantics stay as documented: each call yields a fresh cold flow, and nothing runs until it is collected.

Constructing a plans interactor per call is probably cheap, but I should confirm its constructor does no work. The return type changes from ColdFlow to Flow, so every caller that stores, maps or collects these results needs a look. The ColdFlow import goes away. A test should pin down two things: calling a method does not touch the service, and collecting it hits the same service operation the plans interactor uses, with the request passed through unchanged for cancelPlan.